On the search filters screen, the listing-status check boxes show up unticked even when the saved query already has statuses selected. As a result, the default statuses (e.g. "For sale", "Coming up") look off while the count includes them. Pre-selected statuses should appear ticked, and ticking or unticking should narrow or widen the count correctly.

bindOptions builds one CheckBox per subFilter and decides which are checked from wrapper.selectedValue, which it stringifies with toString(). When the value is seeded from the query's statuses, the list holds enum constants. Their toString() gives names like ACTIVE or COMING_SOON, but the options hold numeric codes such as "9" and "12". Nothing matches, so no box is ticked. The chosen list also carries those names forward, so they probably mix badly with the codes that later ticks add.

The fix is to map any Enum element to its ordinal before stringifying and leave other values as they are. That way, codes already chosen by ticking still compare unchanged. Those ordinals are the codes the options carry and that SearchFilterViewModel's list parser reads back, so one conversion point keeps the check state and the outgoing values consistent. I'll note this in the doc comment.

A test should open filters with a seeded query and check three things: exactly the default statuses are ticked, the listing count matches, and ticking "Closed" changes the count.